The reward tab fragment and several other screens talk to the event bus through classes with unclear names, `hq.c_2` and `hq.l_2`, and short calls like `c().r`, `u` and `p`. Everything else uses greenrobot's `EventBus`, for example `ThreadMode`. The reward tab should subscribe to, and unsubscribe from, the standard `EventBus` default instance, so events reach it reliably and the code is readable.

Right now `RewardTabFragment` registers itself with `c_2.c().r(this)` during setup and releases itself with `c_2.c().u(this)` in `onDestroy`. It marks `changeKey` with `@l_2(sticky = true, threadMode = ThreadMode.MAIN)`, yet `ThreadMode` already comes from `org.greenrobot.eventbus`. Mixing the two is confusing. It is probably also risky: it is unclear whether `c_2.c()` is the same instance as `EventBus.getDefault()`, or whether greenrobot's subscriber lookup recognises `l_2`. If they differ, a `ChangeKeyEvent` posted through the standard bus would never reach `changeKey`. I could wrap access in `EventBusHelper`, but that helper only offers `getEventBus()` and `post`, so calling `EventBus.getDefault()` with `register`/`unregister` and `@Subscribe` directly is the plain route.

The mapping has to hold across files. `r` becomes `register`, `u` becomes `unregister`, `k` becomes `isRegistered`, `p` becomes `postSticky`, and `m` and `s` become `post`. Other fragments, `PlayerDetailActivity`, `App`, `MessageList` and `EventBusHelper` get the same treatment so no caller is left on the old names. In this fragment the sticky flag and main-thread delivery stay, and `changeKey` still ignores a null event. A test should post a sticky `ChangeKeyEvent` before the fragment is created and check that `loadRewardData` runs. It should also check that after `onDestroy` the fragment is no longer registered.